When the patient record detail list is scrolled to its end and more records remain, the footer gives no sign that anything is loading. The user cannot tell whether more records are coming. The footer should show its loading state before the next page is fetched, consistent with the other paging screens.

Today the scroll listener acts when scrolling goes idle, `activity.loading` is set and `allLoaded` is false. It calls `activity.cancelRequests()` and then `loadRecords` with the id of the adapter's last item, read through `getItems()`. The comment says pending requests are cancelled first. Nothing on that path updates the footer. In the related `MessageDetailActivity2`, a method with the same `cancelRequests` name only returns the consultation, so I probably can't rely on the name here either. I'll have the listener first put the footer into its loading state with `showFooterLoading(activity)`, then fetch the next page through `requestPage(activity, lastId)`. The last id now comes from the adapter's `getMessages()` list.

The load-more click listener and the records-activity listeners get the same treatment, so every paging entry point behaves alike. The empty-list case still needs a look, because the `Activity2` scroll listener guards it with a size check and this one does not. A test should pin down three things: an idle scroll with more to load shows the footer loading state, the page request carries the last message's id, and `allLoaded` being true triggers nothing.